The ad loader factory that dispatches on the configured ad type (via `getAdType()`) sends almost every type down one generic path. For the matching source, splash (3), banner (22), the interstitial types (23 and 6), native express (7), the native unified types (8 and 9) and type 13 all get the same generic loader. These placements therefore never get the format-specific loading and rendering they need, so they can fail or show the wrong way. Each of these ad types should build the loader made for its own format. Types that are already correct should keep their current behaviour.

The factory reads `adtype` from `positionConfigItem`, or uses -1 when the item is null. It then checks the source string and walks an if/else chain. Most branches are the same: types 3, 22, 23, 6, 7, 8, 9, 12 and 13 all construct `PlatformAdLoader`. Only type 10 builds something specific, `RewardVideoAdLoader`. So the chain branches on type but the branches do nothing different, and most formats go through a loader not written for them. The sibling factories show the same sort of wrong mapping: cases point at the wrong class or repeat a neighbour's class. So this is probably one sweep across all the factories rather than a one-off.

The fix is to give each branch its own loader class and keep the if/else chain as it is. I could fold the identical branches into one default, but that would hide the real mapping and fix nothing. Type 12 keeps `PlatformAdLoader` and type 10 keeps `RewardVideoAdLoader`. The type 11 branch probably stays as it is too, though I should check it. Each new loader has to take the same constructor arguments: context, adSource, positionConfigItem, listener, params and key. I still need to confirm that every target class exists with that signature and subclasses the loader type the factory returns.

Edge cases: a null `positionConfigItem` gives -1, and that falls through every branch, leaving `adLoader` unset. Any type the chain does not handle behaves the same way, and the source check is unchanged. The elapsed-time calculation after the chain also stays as it is. A test should feed each handled ad type through the factory with the matching source and check the concrete class it returns. It should cover 3, 22, 23, 6, 7, 8, 9 and 13. It should also pin the unchanged results for 10 and 12, and check that the -1 and unknown-type cases still give no loader.